The fragment that creates or edits a Liberty beneficiary is named FragBBB, which says nothing about what it does. Anyone reading BeneficiaryManagementSheet or ActB has to open the class to learn that it is the Liberty beneficiary form. It should get a descriptive name, with every reference and doc comment updated to match, and no change in behaviour.

Today BeneficiaryManagementSheet branches on beneficiary.getType(). When the type equals the liberty_invest string, it builds a FragBBB, puts editingKey set to true into a Bundle, attaches that as the arguments and starts a transaction from getFragmentManager(). The Javadoc on editingKey and on the branching method also call the class FragBBB. The class itself is a BaseFragment that implements Validator.ValidationListener and is documented as the form for creating or editing a BeneficiaryLiberty. Naming it AddLibertyBeneficiaryFragment fits that role and matches its sibling AddBeneficiaryFragment.

This is a rename and nothing more. I will not move the class or change its arguments contract. The "editting" key string stays as it is, because the fragment probably reads it on the other side. In this file the only things to update are the constructor call, the local variable type and the two doc comments. ActB's import and its "liberty" branch also need the new name, and any other references in the project still need a look. Tests don't need new assertions. The build must compile, and both the edit flow and the create flow should still open the form.